The game worlds import the same flow helpers (ActionBuilder, ActionFactory, SoundTask) and engine utilities such as IndexFormatter from packages that differ from file to file. Imports in the guess-reel world should point at the consolidated flow and engine.framework.base packages, matching the other game worlds, so the code stays consistent and keeps compiling as the packages are unified.

Right now this world gets ActionBuilder, ActionFactory and SoundTask from framework.flow.action, and IndexFormatter from engine.core.base.util. Other worlds reach the same classes through several different packages: flow.step, sequence.task, script.step, task.action and task.base. The target layout is emerging across those worlds. Builder, factory and sound-task types go in flow.task. Concrete actions such as RunAction, MoveAction and SlideInAction stay in flow.action. Engine utilities go under engine.framework.base, for example engine.framework.base.format for IndexFormatter.

The fix here is to repoint three imports to flow.task and IndexFormatter to engine.framework.base.format. RunAction and SlideInAction stay where they are, since flow.action remains their home. I will not use wildcard imports to paper over the differences, because that would hide which package each type now lives in. The class bodies should not change at all. The main check is that SlideInAction really does stay in flow.action. The stage.action imports (ActionCallback, ActionGroup, ActionSequence) are untouched. The test is simply that the module compiles and the reel game still plays its sound and slide sequences.